The scale callbacks in GestureCanvas and its subclasses such as BaseLassoCanvas (onScale, onScaleBegin, onScaleEnd) name their ScaleData parameter "c". That name is uninformative and probably differs from the interface they override. Named arguments and IDE hints stay confusing, and the compiler may warn. The parameter should carry a consistent, descriptive name.

Right now GestureCanvas overrides onScale, onScaleBegin and onScaleEnd with a parameter called "c". onScale logs it lazily through loggerOf(logConfig) and returns false. onScaleBegin returns false, and onScaleEnd does nothing. BaseLassoCanvas overrides the same three methods and passes "c" on to curCrop. In Kotlin, giving an override a parameter name that differs from the supertype's usually draws a warning, and callers using named arguments would see different names depending on the static type. I plan to use "detector", which probably matches the listener interface these come from. That still needs a check against the declaring interface.

The rename has to cover every place the parameter is used: the log template in GestureCanvas and the forwarding calls in BaseLassoCanvas. Behavior must not change. The return values, the nullability of ScaleData in the begin and end callbacks, and the log text stay as they are. Other subclasses that override these methods should also be reviewed, and so should any call sites that pass the argument by name. There is no logic to test beyond the build compiling cleanly.